Double-tap smart zoom on a multi-column page zooms out too far. Lines from the neighbouring column that sit just above or below the tapped paragraph are treated as part of it, so the page fits that wider area and not the column. The zoom should fit only the tapped column.

When ArticleSection grows a section line by line, the START check accepts a candidate above the section if lineRect.right >= left, and the END check accepts one below if lineRect.left <= right. Each case also needs the line to lie on the correct side vertically, with a gap below lineHeight. Each check only tests one horizontal edge. A line in a right-hand column passes the START test whenever its right edge is past the section's left edge. That happens even when the line starts well to the right of the section's right edge. So a line from the next column directly above or below gets joined, and the section widens across both columns.

The fix is to require real horizontal overlap in both cases, checking both edges against left and right. I keep the vertical rules as they are. A test should build a page with a left column of three lines and a right-column line just above and just below it. Double-tapping the middle left line should give a zoom of the view width, minus twice the smart-zoom horizontal offset, divided by the left column's width.